The subscribe screen sends a "show" analytics report on every resume, not once, so coming back from billing or the background inflates show counts. Also, the CTA-hidden state wraps the subscription state in a map that does nothing. Show should be reported correctly, and the CTA binding simplified.

Right now `lifecycleObserver` does two jobs. On ON_CREATE it calls `load()`. On ON_RESUME it calls `report("show")`. ON_RESUME fires again every time the screen returns to the foreground, for example after the billing flow closes, so a single visit can log several "show" events. I am dropping the resume branch and keeping ON_CREATE → `load()`. I need to check whether the "show" report should move somewhere that runs once per screen, such as the host or inside `load()`. If nothing else sends it, this event stops firing entirely, and I should confirm that is intended. A test should drive the observer through create, resume, pause and resume again. It should assert that `load()` runs exactly once and that the resume transitions report nothing from this observer.

`ctaHidden` currently uses `Transformations.map` with an identity lambda. That only adds a MediatorLiveData layer and gives the same values. Exposing `SubscribeState.subscribed` directly, typed as `LiveData<Boolean>`, keeps the same behaviour. It also lets me remove the `Transformations` import.